Searching for groups in the course search screen can crash when the server returns a successful response whose entity has no list at all, instead of an empty one. On the first page this should show the "没有找到对应的群组" empty view rather than failing.

In the search callback of SearchCoursePresenter, the empty-result branch checks classAllEntity.isSuccess(), then whether getEntity() is null or getEntity().getList().size() is zero, with currentPage equal to 1. If the entity exists but getList() returns null, calling size() throws a NullPointerException. The server probably omits the list field when nothing matches. I also need to confirm that the branch ahead of this one, which calls showClassListData, does not dereference a null list first. If it does, the crash happens before this check is reached.

The smallest fix is to add a null check on getList() inside the same condition, between the entity null check and the size check. A null list is then treated like an empty list, and the user sees the empty view and applyResult is called. I keep this change local to the condition and do not touch the entity class. The later branches for pages after the first only test getEntity() for null, so a null list on later pages may still need handling. A test should feed a successful response with an entity whose list is null on page 1 and assert that showEmptyView and applyResult are called without an exception.